The introduction screens' fragments are hard to read and maintain. They reach the host activity's action bar through a base type and a call chain with unclear names, and the callback interface the host must implement is named as if it were a service, not a set of screen actions. The goal is for these fragments to use the standard AndroidX activity and action bar types, and for the host contract to have a name that says what it is. Behaviour should stay the same: the action bar is shown on resume, and the agree, skip and back actions work as before.

Today, in onResume, ImportantInformationFragment casts the activity with as? to c_2 and calls i0()?.B(). The only explanation is the comment saying it updates the hosting activity's action bar. The names c_2, i0 and B are unclear. The agree button and the two link spans cast the activity to IntroductionService and call onFinish, onSkip and onBack. onAttach throws a RuntimeException if the context does not implement that interface, so those later casts cannot fail.

I am moving the sibling fragments (InitialisingFragment, TermsBaseFragment, OnBoardingFragment) and the Hilt activity bases onto AppCompatActivity. I am also renaming the host contract to IntroductionActions, because it only carries screen callbacks. This fragment has to follow, or it will no longer compile against the renamed interface. For the action bar I am using AppCompatActivity's supportActionBar?.show(), the same call the siblings now make. I read the old chain as showing the action bar, which fits the comment, but I should still confirm that show() matches what the old call did. Keeping the as? cast and the safe calls matters. A host that is not an AppCompatActivity, or that has no support action bar, should still be a no-op and not crash.

The rename also touches the interface declaration, IntroductionActivity's implements clause and any other callers. Those need a project-wide search. The onAttach message text changes to match the new interface name.

Tests should cover four things. Attaching to an activity that lacks the interface throws at attach time. The agree button calls onFinish. The two spans call onSkip and onBack. Resuming inside an AppCompatActivity host leaves the support action bar visible.